Screens that open the PictureSelector gallery hard-code the request code 188, both when launching the picker and when matching the result. Any drift between those literals, or from the library's own code, silently drops picked images. Launch and result checks should share one named library code.

Right now SweetCirclePublicActivity launches the picker with forResult(188) and, in onActivityResult, handles the picked media under a case 188 in its switch, calling PictureSelector.obtainMultipleResult on the Intent. The number means nothing to a reader. If the launch site and the switch ever disagree, the selection is simply ignored with no error. The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it in both places. I'm not adding a private constant here because it would just duplicate the library's value in every screen. As a compile-time constant it still works as a switch case label.

The other picker screens need the same treatment so the whole app uses one source. That means MsgChatSelectBgActivity, AvatarUploader, ReplaceLiveCoverActivity, RealnameActivity, PerfectDataActivity and EditUserAlbumActivity. EditUserAlbumActivity also has a bare 6709 that I'll replace with ImageCrop.REQUEST_CROP. This should not change behaviour, because I expect CHOOSE_REQUEST to equal 188, though I should confirm that against the library version in use. A check worth pinning down: picking media still lands in the CHOOSE_REQUEST branch and fills the media list.